The import-contacts screen still builds its progress dialog from the app-local `LoadingDialog` class in `app.res`, as do several async tasks and the gesture-lock login. The project wants one shared progress widget for all these progress dialogs, so they behave and look the same everywhere.

Today `ImportPhoneContactsActivity` keeps a `LoadingDialog` field. In `onCreateDialog` for id 100 it constructs one and calls `setMessage` with the import string, `setCancelable(false)` and `setMax(maxProgress)`. Progress is then driven through the `UPDATE_PROGRESS`, `START_PROGRESS` and `CANCEL_PROGRESS` messages. The fix is to swap in `com.pelrofen.widget.ProgressDialogCompat`: change the import, the field type and the constructor, and leave the call sequence as it is. Other callers also use `setProgress` and `show`. I'm relying on the shared class offering the same API as `LoadingDialog`. It probably does, but I should confirm it has `setMax` and `setProgress`, and that it is a `Dialog` so `onCreateDialog` can return it.

Wrapping or aliasing `LoadingDialog` would leave two classes doing the same job, so I'm replacing the type at every use site instead. That means `ImageUriTask`, `ContactSaveTask`, the registration and verification-code tasks, `CardRecognizeTask` and `GesturePasswordLockActivity.LoginTask` all change too. After that I should search for any remaining `app.res.LoadingDialog` references. A manual check should confirm the import dialog still shows determinate progress up to `maxProgress` and cannot be cancelled.